Long-pressing a track in the audio player's list brings up a context menu that offers little beyond sharing. The handlers for downloading a track, cancelling or deleting a download, and playing, pausing, stopping or restarting it are already in place, but the menu never offers them. Users should see the actions that fit the track's cache state and whether it is the one now loaded. The activity also needs to follow the renamed playlist, audio item, cache, theme and track-info APIs it depends on. A stream whose status page yields nothing should be remembered so the next lookup shows the basic info at once.

Right now onCreateContextMenu adds the share entry and returns. Meanwhile onContextItemSelected switches on group ids 11, 12, 16, 17 and 18: download and play, download into the cache, pause, stop and rewind. It probably handles 13, 14, 15 and 19 as well. It treats the menu item id as the track index. Nothing ever creates those items, so that handling code can't be reached from the UI. The fix is to build the missing entries in onCreateContextMenu with the same group ids the handler expects and the track index as the item id. That beats adding a second dispatch scheme.

The entries split into two groups. The first group covers cache actions, offered only when audioItem.isDownloadable(). I look up the CacheItem from cacheService, falling back to CacheItem.empty() when the service isn't bound. A cached item gets only "delete download" (19). A QUEUED or DOWNLOADING item gets "cancel download" (13). Anything else gets both "download and play" (11) and "download" (12).

The second group covers playback. If this list isn't the one the service is playing, the index isn't current, or the service is stopped, I offer plain play (14). Otherwise I offer resume (15) or pause (16) depending on isPaused(), plus stop (17) and restart (18). The edge cases depend on short-circuiting. isPlayingCurrentPlaylist() already returns false when audioService or currentPlaylist is null, so the later isCurrentIndex and isStopped calls never run on a null. The handlers for 11 and 12 also reject live streams. The menu checks only isDownloadable(), so I still need to confirm whether that already excludes live streams.

Much of the remaining work is following renamed APIs:
- isSameList becomes isSamePlaylist, isEqualTo becomes matches, and advance becomes next.
- The builder's id becomes name.
- trackType becomes type, isCacheable becomes isDownloadable, and isWebTrack becomes isRemote.
- getTitleText becomes getNowPlayingText, and the listener count field is now currentListeners.
- The ThemeAttrs helpers become resolveColor, textColor and themedContext.
- shouldShowUp becomes isReachable.
- CacheItem.saved becomes cached.

cacheFileExists now builds the path as new File(getCacheDirectory(), fileName) rather than asking the service for a file path. In the cache-refresh task, the wifiEnabled and cellularEnabled locals now come from NetworkPolicy.canUseCache() and canDownload(). I keep the local names so the surrounding logic reads the same.

For track info, I drop the two anonymous listeners in favour of the named listener classes, which hold the outer activity and the item. The stream loader becomes StreamInfoTask. Its listener now records the item's URI as lastBadHtml when the result is LoadedPlaylist.empty(), so isNewHtml skips the network fetch next time. Previously it stored an error message, and only for two specific status codes. The asset and URL loaders become AssetMetadataTask and RemoteMetadataTask. Their listener now receives title, album, artist and year directly. Unreadable tags arrive as null, and the dialog hides those sections instead of showing empty fields.

Tests should pin down the menu contents in each state:
- A cached downloadable track shows only delete, a queued or downloading one shows only cancel, and an uncached one shows both download options.
- A non-downloadable track shows no cache actions at all.
- The currently playing track shows pause, stop and restart, and a paused current track shows the play label under group 15.
- Any other track, or a stopped service, shows play under group 14.
- Opening the menu with no bound audio or cache service must not crash.

For track info, one test should check that an empty stream result leaves isNewHtml false for that URI. Another should check that null tags reach the dialog fields as null.